The chat room list screen and its adapter use names that break the project's Java naming conventions and mislead readers. A field for the current page is capitalized like a type. The method that restarts the list is oddly cased. A click handler's local variable carries a member-style "m" prefix. The adapter parses room JSON into variables named as if they held places. Please rename these so they follow standard camelCase and describe what they actually hold. Behaviour must not change at all: paging, reloads, filtering and row parsing should work exactly as before.

The fragment keeps paging state in a field called PageNum. It starts at 0, initdrawList resets it to 0, getRoomList passes it to getChatRoomList, and the response handler reads it in two places. It decides whether page 0's response clears the adapter with removeAllItem, and whether loading ends (PageNum >= nPageCount - 1) or the page advances. The capital P makes it read like a type or constant, which is wrong for a mutable field. initdrawList has a lowercase "d" in the middle, so the name reads badly and is easy to mistype. It is called from the All and Friend tab listeners, from the setup path that registers the broadcast receiver, from the pull-to-refresh listener, from update(), and from the receiver's UPDATE_CHAT_ROOM_LIST branch.

No behaviour here is broken. The need is readability and consistency, so this is a pure rename: PageNum becomes pageNum and initdrawList becomes initDrawList. In the row click listener, the local mPos becomes pos, since the "m" prefix suggests a member field when it is just the tag read from the view. In the adapter's addListItem, place_list and place_info become roomList and roomInfo. The JSON being parsed is a chat room list, and the snake_case names were probably left over from code that handled places.

I'm doing it as straight renames and not folding in cleanup the code itself suggests. update() does nothing but call initDrawList, and the "roomList" JSON key is read right next to the new local name, but merging or restructuring those would mix behaviour questions into what should be a reviewable no-op. The same goes for the other "m"-prefixed fields and the mix of tabs and spaces. Touching them would widen the change with no clear gain, so I leave them.

Comments refer to these names too, so I update them as well. The Javadoc on getRoomList says it loads page PageNum. The comment in the scroll listener says initdrawList resets isLoadingEnd. The comment explaining that three pages means PageNum 2 ends loading uses the old name. If any of these keep the old names, they point at identifiers that no longer exist.

Both members are private, so the rename stays inside this class. The only risk is missing a call site, and the compiler will catch that. I still want to search for every initdrawList and PageNum occurrence in this file, including comments, because the compiler won't flag those. addListItem's locals are entirely internal, but every getString key has to stay exactly the same, because only the variable name changes and the keys must still match the server's fields. The item constructor's argument order must not move either.

There is nothing new to test. The useful check is that behaviour holds. A fresh load and a pull-to-refresh still replace the rows, not append them. Scrolling to the bottom still requests the next page, and stops after the last index, total_page - 1, including when total_page is 0. Switching between All and Friend still restarts from page 0. The broadcast still triggers a reload. Tapping an avatar or row still resolves the correct item from the view tag. An existing test that feeds addListItem a sample room JSON array and checks the resulting items should pass unchanged.